Live video channels from the feed cannot go into the app's local live video table or be read back from it. The other feed models (galleries, videos, news) are getting the same ability. Channel data should survive being stored and loaded: titles, codes, flags, media lists, images, messages, metadata, the highlights/wrap item, podcasts and share URLs. The provider filters on shown and non‑geoblocked channels, so those flags must be stored in a form those filters match. Reading a missing or empty result should give a default item, not a crash.

Today LiveVideoItem is a plain Gson model. It has a default constructor and one that builds a live, shown item around a share URL. Nothing turns it into a database row or builds it from one. The gallery, video and news models are gaining a static fromCursor and an instance getContentValues. Live video needs the same pair so the persistence code can treat every feed type alike. I'll add a static fromCursor(Cursor) and an instance getContentValues(), following the same shape and naming as GalleryItem, the closest Java sibling.

The row layout is fixed by the live_video columns the storage side expects. I keep one key per column and use the same names on read and write, so they cannot drift apart. Plain strings go in directly: id, title, geoblock_url, channel_type, measurement_title, code, authenticated, players, upcoming_players, replay, caption, start_time. Structured fields go in as JSON text and are parsed back with a Gson created in each method: the media and media_high lists, images, the messages map, meta_data, highlights, podcasts and urls. Generic collections need TypeTokens for ArrayList<LiveVideoItemMedia>, ArrayList<HighlightContentItem> and HashMap<String, String>. Single objects can use their class directly. One column is spelled is_channel_bloacked. The reason for that spelling is unclear, but the key has to match whatever the table defines, so I use it exactly and don't correct it here.

The flags need care. The provider probably selects with show=1 and geoblocked=0. If I wrote Java booleans some other way, those filters might stop matching. So live, show, geoblocked and isChannelBlocked are written as 1 or 0 and read back as true only when the stored int equals 1. Anything else, including a null column read as 0, comes back false. The highlightsVideo field is stored under the highlights column; that is where the wrap item lives. Carousel texts, melsator_id, subtitle and isLinkOnly have no column, so they are not stored, and the javadoc says so. That way nobody expects them to survive a round trip.

On the read side I mirror GalleryItem. A null cursor, or one with a count of 0, returns a fresh item with every field at its Java default. I don't use the share-URL constructor, which would force live and show to true. fromCursor reads only the current row and never moves the cursor; the caller owns positioning. Null JSON fields behave sensibly both ways. Gson writes a null list as the text "null", and fromJson on that text, or on a null string, yields null again.

The callers still need a look. The content provider or feed loader that inserts live video rows should switch to these methods instead of building values by hand. The table definition must actually contain each key used here, including media_high, meta_data, podcasts and urls. getColumnIndex returns -1 for an unknown column, and the getter would then fail.

A test should build an item with every stored field set, take its content values, load them into a MatrixCursor and read them back. All stored fields should match. It should also pin down that flags are stored as 1 and 0, that a stored 0 or a value other than 1 reads as false, and that null and empty cursors give default items with the flags false. Another check: fields without a column come back at their defaults.